The barcode screen's view model can't be built by Hilt the way the account and contact screens are being moved over. It also no longer compiles against the shared models. The use case result now exposes the UI model as barcodeViewUIModel, and the info-text widgets take text and variant instead of infoText and widgetType. The barcode view model should be injectable through Hilt and build against the current model names. Screen behaviour and widget order must stay exactly as they are.

Today BarcodeViewViewModel is a plain class that takes a GetBarcodeViewUseCase and an ErrorHandler in its constructor, so something outside Hilt has to build it. The same migration is happening in MyAccountViewModel and ContactViewModel. I'll follow that pattern: add the @HiltViewModel annotation and an @Inject constructor, import dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject, and keep both dependencies as they are. I'm not writing a factory or a separate provider for this one. That keeps all three screens consistent. It does mean GetBarcodeViewUseCase and ErrorHandler must be bindable in the graph, which still needs checking. Whatever creates the view model today probably has to change too, for example to hiltViewModel() or a similar helper, so the old manual construction doesn't stay around.

The model renames need two edits. The Success branch reads barcodeViewResult.data.barcodeViewUIModel, but still fills BarcodeViewState.Success's barcodeViewUiModel field, whose name stays as it is. The locally built widget list passes text and variant to InfoTextWidget. The list keeps its order: title, member name, membership barcode, small info text. The variant strings stay "barcodeTitle", "memberName" and "smallText". A test should check that a successful use case result becomes a Success state carrying the same UI model. A second test should check that the local widget list has those four entries in that order with those variant values.